In the main screen, the bottom navigation bar does not track which home tab is selected. Some home tabs, such as the one where joint membership is off, should show the bar, and others should hide it until scrolled. Switching tabs should leave the bar in the correct state for the tab now shown.

The home page hosts a tab layout, and the activity's bottomNavigationBar shows or hides depending on the current tab's state. Today a tab switch apparently leaves the bar however the previous tab left it, so moving between tabs can show it where it should be hidden, or the reverse. From the intended behaviour, tab 2, when not scrolled, should hide the bar, and tab 4, with joint membership off, should show it. The fix probably belongs in HomeFragment's tab-selection handling, which should tell the activity the bar state for the newly selected tab rather than waiting for a scroll event. That code still needs a look.

A test in MainActivityTest should start as user 100002 and get the HomeFragment's tab layout through FragmentHomeBinding. It should select tab 2 and assert the bar is GONE, then select tab 4 and assert it is VISIBLE. That pins the rule down on each switch, in both directions.